In the plugin install screen's animation setup, the local scale animation is named `bouce`, a misspelling of "bounce". It reads like a typo and makes the code harder to search. It should be spelled correctly everywhere it is used, with the animation's behaviour left exactly as it is now.

The pop-in animation in PluginInstallActivity is a ScaleAnimation. It grows from 0 to 1 on both axes around the view's center, lasts 333 ms, and has fill-before and fill-after set. It is held in a local variable called `bouce` and is later added to the `approve` AnimationSet together with `fadeInShort`. The name is simply misspelled. Because it is a method-local variable, renaming it to `bounce` only affects the declaration, the three setter calls, and the `approve.addAnimation` call in this method. I don't need a wider search for the variable itself. Other files are changing in the same effort, though, so I still need to check them for the same misspelling on their own.

I'm keeping the constructor arguments, duration and fill flags exactly as they are, so runtime behaviour stays the same. A test cannot really tell a local variable's name apart. The realistic check is that the file compiles, that no reference to `bouce` remains, and that the approve animation still scales and fades in as before.